When a collection's movie dialog is opened, the observer that fills it with the collection's list stays attached to the activity after the dialog is closed. Opening the dialog repeatedly piles up stale observers that keep updating old dialog views and holding them in memory. Closing the dialog should stop those updates.

Today DialogOptionListener sets the collection id on the `text` MutableLiveData, builds a switchMap over it with ListPagerFunction, and observes the result with a GenresObserver tied to the BaseActivity. It keeps no reference to the mapped LiveData, and the observer is bound to the activity's lifecycle rather than the dialog's. So it outlives the dialog, and each reopening adds another observer that still points at the old divider and holder. Nothing can detach it because the mapped LiveData is thrown away.

I'll keep the switchMap result and the owner in local finals. Then I'll register a dismiss listener on moviesDialog that calls removeObservers(owner) on that pager. Dialog has no lifecycle owner here, so tying cleanup to dismissal is the natural hook. Back-press and the close button should both go through dismiss, though the DialogDismissListener path probably still needs a check. I need to import LiveData. A test should open and close the dialog twice and confirm that no observer from the first dialog gets further emissions.